Login details end up split between two preference stores. The shopper signup and the settings and profile screens read and write the "login" file. The chat MessageService reads the default preferences and falls back to "login". Credentials saved by one part are invisible to another. All parts should share a single store, and the fallback should go.

Right now VendorSetting opens its preferences with getSharedPreferences("login", MODE_PRIVATE) and keeps that in login_p. MessageService first reads username and password from PreferenceManager.getDefaultSharedPreferences. Only when the username is empty does it fall back to the "login" file, because SIgnup saves there. This split is the root cause. Two stores can hold different credentials, and any new reader has to know about both. The fallback is a patch, not a fix.

The simpler option is to point every screen at the default preferences. That means VendorSetting, Profile (in both places it assigns login_p), UserSetting and SIgnup. Then I can delete MessageService's fallback. Keeping "login" everywhere would mean changing the service instead and would leave the odd default-preferences reads in place.

Existing users probably still have data sitting in the old "login" file. That needs a look, and possibly a one-time migration.

A test should confirm two things. Credentials written by SIgnup must be readable by MessageService. The "login" flag and "username" read in Profile must come from the same store.